When a switch is discovered, its ports are matched against the SNMP interface table and get their port details. But the port's administrative and operational status never reaches its ManagedResource row, either on first discovery or on rediscovery. Each port should carry the status of its interface-table row, like router interfaces already do.

Discovery also leaves SNMP interactions and connections open after it runs, whether it succeeds or fails. Router matching fails instead of skipping when an interface or its address row cannot be found. Both should be fixed so that repeated discovery stays reliable.

In addNEPort the code walks the interface table. For each entry whose index matches an existing NEPort INTERFACEINDEX, it adds or updates the NEPort details row. It also builds mr, the port's ManagedResource row with the status taken from that entry, but it never writes mr. On rediscovery only neport is updated, and on first discovery only neport is added, so the status is lost. The Connection and Interaction are declared inside the try block in both addNEPort and addNEIntf, and nothing closes them. Every discovery leaves them open, and the TaskExecutionException path does too. In the router-matching loop, getFirstRow on NEInterface and then on IPv4Address is only guarded against DataAccessException. If it returns null, the next get call fails on a null row rather than moving on to the next interface.

For the status, rediscovery is simple: the port's ManagedResource row already exists, so I update mr next to neport. First discovery needs care. The DataObject passed in for the element may already carry the port's ManagedResource row, and the new test builds the switch that way, with a ManagedResource row for the port alongside its NEComponent. So a blind addRow could duplicate that row, and a blind updateRow would fail when the row is missing. I check dao.findRow(mr) and update when the row is present, otherwise add it. That covers both shapes without the caller having to say which one applies.

For the leak, I move the conn and ixn declarations above the try in both methods so a finally block can see them. Rather than copy close logic twice, I add a small private static helper that closes the interaction first, then the connection. Each close gets its own try, null checks for the case where setup failed before either was opened, and FINE-level logging of any exception. Swallowing close errors matters here because a failing close must not replace the TaskExecutionException that is already in flight. The closes are independent, so a failed interaction close still lets the connection close.

The null checks in the router loop are plain continues, matching how the DataAccessException cases already skip the interface. A missing row means that interface cannot contribute an address. One address found in the router list is enough for a match, so skipping is correct. Whether getFirstRow really returns null for no match, rather than throwing, is worth a quick look in the DAO, but the guard is harmless either way.

For tests, the existing router test's agent and connection-spec setup moves into a shared startAgent method. A new test builds a switch with a port on ifIndex 1, which on the local agent is lo and up. It runs discovery and asserts that the port's ManagedResource row holds the administrative and operational status from that ifTable row. The clean-up has to remove the nms7-switch device and its components as well as the router rows, so the two tests don't leak state into each other.